The JNI declarations in NativeWrapper use parameter names that don't match the values actually passed. nativeInitWrapper calls its second argument deviceType even though it receives the user ID. nativeStartCalibration calls its last two arguments midX and midY even though it receives the bound width and height. Comments currently paper over this. The declarations should describe what they really take, so readers don't have to rely on warnings to avoid passing the wrong data.

Right now the constructor path calls nativeInitWrapper with userId, but the declared Java parameter is deviceType. A comment above the call explains that userId goes into the parameter named deviceType. Likewise, startCalibration forwards boundWidth and boundHeight into nativeStartCalibration, whose last two int parameters are named midX and midY, and a javadoc says so. Nothing is broken at runtime, because JNI binds by method name and signature, not parameter names. The problem is readability: the names lie, and the comments exist only to correct them. I could keep the comments, but it is cleaner to rename the parameters to userId and boundWidth/boundHeight and drop the now-redundant comments.

The renames must keep the types and order exactly as they are: Context, String, int[], int, boolean, JNICallbackDispatcher, and long, four floats, two ints. That way the JNI signatures and registered native symbols stay unchanged, so no native rebuild should be needed. I should still check whether the C++ side uses deviceType or midX/midY names with different meaning, but that is a separate concern. This fits a wider naming cleanup elsewhere, such as the constructor parameter in GazeTrackerManager and a local variable in HttpDownloadManager. For testing, it is enough that the build compiles and that init and calibration still reach native code with the same values.